The vertex event target 69888 is written as a bare number in every poster and subscriber, including VertexIsolatedSearchActivity's onEvent switch. A typo in any one of these silently breaks delivery. A single shared, named definition should replace the literal so senders and receivers can't drift apart.

Right now VertexIsolatedSearchActivity.onEvent switches on targetInfo.target and only reacts to the literal 69888. The adapters that post events to it, such as VertexIsolatedSearchResultItemAdapter, write the same literal by hand, and comments exist only to remind readers to keep the numbers in step. I want the search activity's case label to use the shared target value on VertexEvent in the vertex event model package, and I'll import that class. A switch case needs a compile-time constant, so the value there has to be a static final int. That suits it anyway, because it keeps the value and the behaviour the same.

The same swap belongs in every sender and the other subscribers, including the batch operation and detail activities. Otherwise a mismatch could come back without anyone noticing. The inner type codes here (69810 and the rest) stay as literals for now. A useful test posts a TargetInfo with the shared target and type 69810 and checks that the search activity still handles it.